Every signed-in course test class repeats the same scaffolding. Each one starts the fake server and signs in before each test, then waits after each test for pending requests to finish, so that late answers don't leak into the next test. This is copied across many classes and is easy to get wrong or forget in a new one. I want a single reusable declaration a test class can adopt to get this setup and cleanup.

Today the test classes, including MineCourseActivityTest, do the same three things. A @Before method calls TestSupport.server() and then CourseSupport.signIn(), keeping the returned HomeActivity when it needs one. An @After method calls requestsDone(), carrying the comment that answers still on their way would land in the next test. Classes like HomeMoreActivitiesTest and MineClassListActicityTest keep a @Before only for this setup and throw away the sign-in result. The order matters: the server has to be up before signing in, and cleanup has to run even if a test fails. A JUnit rule gives both guarantees, and it avoids a shared base class, which would tie each test to one inheritance line.

So I'm adding a SignedIn rule, nested in CourseSupport. It starts the server, signs in and exposes the resulting home, then calls requestsDone() when the test finishes. In this class setUp just reads signedIn.home. In classes that had no other setup, the @Before goes away entirely. The now-unused static imports and the After import have to go, or the build will warn or fail on lint. The rule runs around @Before, so signedIn.home is already set when setUp reads it. The existing tests pinning behaviour should pass unchanged, which shows the rule reproduces the old ordering and cleanup.